The status viewer misbehaves in a few ways. After confirming a delete, the "deleted" message and the follow-up step appear before the status has actually left the list. Coming back to the screen after its view is rebuilt, for example after returning from another screen, repeats the passed-in statuses and can jump back to the originally opened position instead of where the user was, even when that was the first item. Taking the app to the background and back seems to stack up page-change and back-press handling. All of this should behave as if the screen were opened once.

In the delete result handler, a successful confirmation launches a coroutine on `Dispatchers.IO` that later calls `viewModel.removeStatus` on the main thread. The snackbar and `onDeleteCompleted()` sit after the launch, so they run right away, before the removal. Anything `onDeleteCompleted` does with the list or the current page sees the old state. I'll move both calls into the `withContext(Dispatchers.Main)` block, right after `removeStatus`, and update the comment. They then run only when `currentStatus` is non-null, which fits, since nothing was deleted otherwise. The failure branch stays as it is.

In `onViewCreated`, the companion `list` is added to `viewModel.getStatuses().value` every time the view is created. The view model outlives the view, so a rebuilt view adds the same items again. The index check treats 0 as "unset", so a user who moved to the first item gets reset to `args.position` on recreation. Both come from having no real "first time" signal. An extra flag in the view model is one option, but checking whether the view model's list is still empty covers both cases with one condition and no new state. I'll compute that once and use it to gate both the copy and the index assignment. One edge case: if the list is empty, the copy is skipped, but the index is still taken from the navigation argument. That seems fine. I should still check how the list behaves once deletes have emptied it.

`setListeners` collects `downloadedPosition` in the fragment's `lifecycleScope`. That scope lives across view recreations, so each new view adds another collector, and old ones keep running against a binding that may be gone. Switching to `viewLifecycleOwner.lifecycleScope` ends the collection with the view. I'll check that `setListeners` is only called once the view exists, since reading `viewLifecycleOwner` earlier throws.

`onStart` adds the back callback and, per its comment, registers things that are only undone in `onDestroyView`. A stop/start cycle without destroying the view therefore registers again each time. I'll add `onStop`, which unregisters `viewPagerCallback` from `binding.viewPager` and calls `onBackPressedCallback.remove()`, matching `onStart`. The binding is still valid in `onStop`. The existing cleanup in `onDestroyView` then repeats the removal, which I expect to be a harmless no-op for both APIs, but I'll confirm. I'll update the KDoc on `onStart` to match.

Tests should check four things. After a confirmed delete, the item is gone from the view model's list by the time `onDeleteCompleted` runs. Recreating the view, for example by navigating away and back, leaves the list size unchanged and keeps the selected index, including index 0 when `args.position` was nonzero. A stop/start cycle followed by a page swipe fires the page callback once. A single back press is handled once.